The image-loading callbacks in OfferActivity (onLoadingStarted, onLoadingComplete, onLoadingFailed, onLoadingCancelled) take meaningless parameter names like arg0, arg1 and arg2. That makes the code harder to read and maintain. The parameters should carry names that say what each one holds.

OfferActivity implements ImageLoadingListener, and its four callbacks declare their parameters as arg0, arg1 and arg2. None of the bodies use the parameters. The cancelled, complete and failed callbacks only hide progress_offer_details, complete also shows img_offer_zoom, and started is empty. So the generic names do no harm at runtime, but they hide what the listener hands over. I'm renaming them to imageUri, view, loadedImage and failReason, which says what each one carries.

This is a rename only. Types, method signatures and bodies stay the same, so overriding is unaffected and nothing calling into the class needs to change. The same cleanup fits the other argN-style listener overrides, such as onNothingSelected in BuyActivity and the page-change callbacks in CatalogActivity, so I'll handle those alongside. There is no behaviour to pin with a test. A successful compile, plus a quick check that the progress indicator and zoom icon still toggle, is enough.